Several test classes carry the same checks, copied out by hand. One check is that a failed or refused request shows the WentWrong toast and hides its spinner. Another reads which heart drawable a like button shows. A third likes one item and then taps two hearts before the replies arrive. These copies have already started to drift apart. The shared test base should own these checks once, so every screen is asserted the same way and a change lands in one place.

Today BlogTest and PropertyTest each keep a private heart helper that reads a like button's drawable through shadowOf(...).getCreatedFromResId(). ProfileTest inlines the same call. The "went wrong" assertion appears in BlogTest and, several times, in ProfileTest: wait for the WentWrong toast, then check the spinner is GONE. The double-tap heart scenario is copied verbatim in BlogTest and PropertyTest. I'll move these into AppTest, the abstract base the test classes extend. heart becomes a protected static method taking a View and casting to ImageView, so it works whether callers hold an ImageView or a plain View. waitForWentWrong takes the spinner view itself, because each screen finds its spinner differently; BlogTest, for example, finds it inside fragment_container.

The scenario helper keeps its exact order. First it likes the second item and waits until it shows likeon. Then it taps first and second back to back, and waits for the second to show likeoff. Finally it calls settle before asserting that the first shows likeon. That settle matters: it lets the first item's reply finish before the assertion. AppTest needs imports for ImageView and assertEquals. The private copies in the subclasses go, and callers switch over, with no change to what each test asserts.